When a new user picks a city on the location screen, the city should also be stored on their user profile, and not only in the saved preferences. If the profile is left without a city, other features that read it lose the user's city. The location-selection test should check the profile too.

This test for GeoLocationActivity drives the flow to completion and waits until `geo.isFinishing`. It then checks that `tvCity` reads "Pune", that the `userLocation` preference is "Pune", that `signUpStatus` moves to TutorialState, and that TutorialActivity and then DashBoardActivity start. None of that covers the user object returned by `AndroidUtils.getUser(app)`. So a regression that stops writing the city into the profile would go unnoticed, and a new user who starts with no city could finish signup with an empty one.

I'll add one assertion that `AndroidUtils.getUser(app).getCity()` equals "Pune". A comment will note that a new user had no city before, so the value must come from this flow and not from fixture data. The check belongs right after the preference check and before the status and navigation checks. Whether the activity already updates the stored user still needs a look in the production code.